The fragment base classes mark non-null parameters and return values with an oddly named annotation, `NonNull2`, from the `unnamed` package. It is unclear what it is, and tools probably don't recognise it. I want these non-null markers switched to a standard, widely recognised not-null annotation. Then IDE inspections and Kotlin callers can see the nullability contract on `onAttach`, the permission requester accessors and the other non-null markers in these fragments.

In this fragment, `getPermissionRequester`, `setPermissionRequester` and the `onAttach` override carry `NonNull2`, imported from `unnamed`. The same marker appears across `BaseFragment`, `BaseBindingXFragment` and the web view fragments. It is unclear where that type comes from or whether any checker understands it. I'll replace it with `org.jetbrains.annotations.NotNull` everywhere it appears. I'll do it in the same pass in every affected file so the import and the annotation move together. Files that are not open here probably need the same edit, so I'll search the project for remaining `NonNull2` uses before dropping the import. `Nullable3` is a separate question and I'll leave it alone for now.

One caution: `getPermissionRequester` here has a path that returns null. The sibling binding fragment's comment also says the field is null until the first attach. The stronger annotation makes that mismatch more visible to Kotlin callers, so that getter needs a follow-up look. The only check needed here is that the project compiles and no reference to `NonNull2` is left.